In the photo editor, two things misbehave. When one panel is hidden because another panel was opened, tapping its toggle again does nothing visible: the first tap only "closes" it. And picking an image that can't be decoded blanks out the current photo with no message. A hidden panel should open on its next tap. A failed pick should keep the shown photo and tell the user.

Each toggle in Edit_Activity (options, filter, sticker) hides the other panels when it opens. It only flips its own flag, though. So after I open the filter gallery and then the options panel, filterOpen is still true while the gallery is gone. The next filter tap runs the hide branch and does nothing visible. I'll fix this by having each toggle clear the other panels' flags before it branches, so every flag matches what is on screen. That is better than making each toggle check the views' visibility, and it keeps the existing pattern. In handlePickResult, a null result from a null intent or a failed decode is still stored in PlaybackState.shareBitmap and shown, which wipes the image. I'll toast "Sorry! Failed to load image" and return early. I'll also catch OutOfMemoryError from getBitmap, since a huge image can throw that too.

The tests should cover both cases. For the panels: open filter, then options, check that the filter gallery is GONE, tap filter, and expect VISIBLE. For the pick: register a content URI whose stream is a few junk bytes, deliver it, and assert three things. shareBitmap is the same object as before, the main image still shows the earlier photo's pixel, and the latest toast has that exact text.